The IM chat-history queries in the socket message DAO no longer match the socket_message table. They filter on a receiveId column and sort on timeStamp, but the table's columns are now recipientId and sendTime. The message-id and mck lookups are also declared to always return a row, even though a message may not exist. Chat history paging, full-conversation loading and per-type lookups should work again against the current table, and a missing message should come back as no result rather than a crash.

The socket_message table the database now creates has columns senderId, recipientId, sendTime, sentState and so on. It has no receiveId and no timeStamp. Three queries in SocketMessageDao still say receiveId and timeStamp: the 20-row newest-first page with its offset, the oldest-first whole-conversation load, and the per-msgType newest-first lookup. Room checks query columns against the entity at compile time, so these probably fail to build now. The fix is to rename receiveId to recipientId and timeStamp to sendTime in all three queries.

The WHERE clause matches sessionId or recipientId against the same parameter. Per the existing comment, that is what lets one id act as the private-chat session id whichever side sent the message, so I keep it as it is. I also keep each query's sort direction, the LIMIT 20 OFFSET paging and the isDel filter. Only the column names change.

getRecordByMessageId and getRecordByMck each return one row, which may not exist. With a non-null return type, a query that finds nothing cannot be represented, so callers would fail at runtime. Making both return SocketMessageBean? matches how SessionDao and IMUserInfoDao already declare their single-row lookups. Every caller of these two methods then needs a null check, and I still have to go through those call sites. getRecordByMck also takes an isDel parameter that its query never uses. That is unclear, but I leave it alone.

A test against an in-memory database should cover four things. Paging returns rows ordered by sendTime descending in blocks of 20. Messages are matched through either sessionId or recipientId. Rows with the wrong isDel are excluded. An unknown messageId or mck returns null.